The credit card manager in the booking remote package no longer builds against the current shared code, and it cannot be supplied through dependency injection. A new feature that lists a customer's saved cards needs to receive this manager from the injection graph instead of building it by hand. The manager should build again with its behaviour unchanged. That behaviour covers adding and saving cards, creating a Fiserv payment session with a return URL and a tokenize option, deleting cards, and loading cards with the per-customer rate limiter reset when a fetch fails.

Today `CreditCardManager` has a plain primary constructor taking `AppExecutors`, `TpsRepository`, `TpsServiceCoreAgent` and its other collaborators. Nothing marks it as injectable, so the injection graph has no way to provide it to a consumer. The cards use case I want to add takes the manager as a constructor parameter. Annotating the constructor with `@Inject` is the smallest way to make that work, and it means writing no provider method. I still need to confirm that every constructor parameter (executors, repository, agent, rate limiters, dao, db) can itself be provided by the graph, or injection will fail at build time.

The other edits are about compiling against current shared APIs. The `createBoundResource` helper now takes `saveCallResult` where the manager passes `saveCall`. The failure hook in `loadCreditCards` now goes under `recordCall` instead of `onFetchFailed`. That name is unclear to me, so I need to check that the helper really invokes it when a fetch fails. Otherwise the `rateLimiters.creditCardLimiter.reset(customerId)` call would quietly stop running, and cached cards would look fresh after a network error. In the add-card flow, `CreditCardValidator.CardNetwork` now exposes `findByNetworkId` in place of `fromId`. I keep the `?.apiName ?: ""` fallback so that an unknown network id still produces an empty string.

The session type has moved to `app.coupons2.PaymentConfig`. I could rename every `FiservSession` reference in the file, but an import alias (`PaymentConfig as FiservSession`) keeps the body untouched and keeps this change focused on wiring. The trade-off is that a reader has to notice the alias. `FiservCreateSessionRequestBody` has also changed shape. It now carries `returnURL` and `tokenize` alongside `email`, `isTipping` and `reCaptchaToken`. `email` has no default, so the session call has to pass `email = null` explicitly. Passing null here is my reading of what this flow sends today. I am not adding an email source.

On edge cases, `saveCallResult` in the add and save paths still records the new entity id in `savedCardId` right after building the entity. The delete path still removes by id and refreshes local cards. The bulk load still clears and inserts inside a single `db.runInTransaction`, so observers never see an empty table between the two steps. Apart from the renamed parameter names, none of this logic changes.

Tests should pin down a few things. A failed `loadCreditCards` must reset the limiter for that `customerId`, so the next call goes to the network. The create-session request must carry a null email along with the caller's `returnURL` and `tokenize` values. A network id with no match must map to an empty network name. I also want a check that the manager resolves from the injection graph and that the cards use case receives it.